When the product-add response reports success ("0") but has no "body" object, or its body has no "productList" array, parsing crashes with a null pointer exception. Such a response should instead be treated as an empty product list, so the flow continues without crashing.

Today, when errorcode equals "0", the code reads the "body" object with optJSONObject. It then calls optJSONArray("productList") on that result and loops up to jArrProductList.length(). Both opt calls return null when the key is missing. So a success response with no body, or a body with no productList, throws a NullPointerException. Per-item fields are already tolerant, since optString yields an empty string for a missing field. The only fragile points are the two container lookups.

I guard both in place. If jobj_body is null, the product list becomes null. The loop condition then also requires jArrProductList != null, so a missing list means zero iterations. I could instead return early or build an empty JSONArray. But folding the check into the loop keeps any code after the loop running exactly as it does for an empty list. I should check what that later code does with no products. Tests should cover four success responses: no body, a body without productList, an empty productList, and a normal list, which must still yield one entry per item.